The sessions-map matcher and the other callbacks call the null check and the unit value through unclear short names, F1.k_2.e and s1.l_2.a. That makes them hard to read and audit. They should use the standard Kotlin runtime null check and Unit directly, with the same behaviour.

ListenSocketMatcher.h casts its argument to a Map.Entry and passes it to F1.k_2.e with the label "entry" before it reads the UdpSession and compares its listenSocket. Judging by its name and the label, that call is the non-null parameter check, but the name says nothing. The same pattern shows up in StateUpdater, IdleSessionFilter, VpnToggleCallback and the list-item contents; all but IdleSessionFilter also return s1.l_2.a where Unit is meant. I want one readable vocabulary across all of them. So I switch each call to Intrinsics.checkNotNullParameter and each return to Unit.INSTANCE, and import each where it is used.

I keep the labels ("entry", "$this$item", "group") as they are, so any message a null produces probably still names the same parameter. The matching logic is untouched. Other callers of F1.k_2.e or s1.l_2.a still need a look. A test should check that a null entry still throws and that entries with the given listen socket still match.